The HUD time formatter and its touch handler are harder to read than they need to be. The hundredths field of the "MM:SS:hh" readout is held in a variable called mseconds, which suggests milliseconds. The other time formatters in the game menus and dialogs use the same misleading name. The touch handler compares actions against bare 0 and 1, with a comment explaining what they mean. There is also a redundant cast and a spare char variable. I want the intent to be clear from the code itself, and I want the output to stay exactly the same.

GetFormatedTimeString in CHUD splits a float time into minutes, seconds and a fraction. It then takes (f - seconds) * 100.0, truncated to int, and stores it in mseconds. Because the fraction is multiplied by 100 and not 1000, the value is hundredths of a second, and it fills result[6] and result[7]. The name invites someone to assume a 0–999 range and, for example, divide by 100 somewhere. CMenuGUI even carries a comment apologising for the name. So I'll rename it to hundredths here. I'll apply the same rename in the matching formatters in CHudGame, CMenuGUI and CGameMenu, so all of them read the same, and drop the now-unneeded apology comment in CMenuGUI. I'm only renaming. The truncation behaviour and the note about 5.37 possibly showing as 36 stay as they are.

This formatter also declares three chars: dec1, dec2 and dec11. dec11 is only used in the single-digit branches. Those branches write one slot and never read dec1 afterwards, so dec1 can be reused there. That removes a name that looks like a typo, and matches CHudGame and CMenuGUI, which already reuse dec1 in the same spot. The up-front reset of result[] to "00:00:00" is untouched. That reset is what keeps a stale tens digit from showing when a field is single-digit, so reusing the variable changes nothing about output.

In OnTouch the handler tests event.getAction() against 0 and 1, and a comment maps them to ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing without the comment. I'll keep the rest of the comment, which explains that restart and main menu act on release while rockets and mines fire on press. The conditions stay equivalent: the constants have those values, and the && !m_bFire_pressed && !m_bMine_pressed guard stays. I'm deliberately not switching to getActionMasked. That could change how multi-pointer events are treated, and this pass is meant to leave behaviour alone.

In the constructor, m_Mesh.m_pMeshStatic.getSurfaces().get(0) is cast to Surface. The cast only compiles away cleanly if getSurfaces returns a typed list of Surface. It is probably already typed, given the cast is being called redundant, but I need to confirm the return type before dropping it.

Nothing here should alter what the player sees, so a test should pin the formatter's output. Inputs worth covering are 0, a value with single-digit minutes, seconds and hundredths, one with two-digit fields everywhere, and consecutive calls going from a two-digit to a single-digit field. The last case checks that the reset still clears the tens slot. The same cases apply to each renamed formatter. For touch, ACTION_DOWN should register presses and ACTION_UP should trigger restart or main menu only when fire and mine are not held.